ToastUtils still gets its context from the DMANMAKJKAK class. The app's shared context is now held by MainApplication, in its companion CONTEXT property. Toasts should use that one source of application context, the same one the other core helpers use, so that the old holder can be retired and the build stays consistent.

Today showShort and showLong call Toast.makeText with DMANMAKJKAK.Companion.getContext(). The app's Application class is MainApplication, which sets a companion CONTEXT to applicationContext in onCreate. Once the other core utilities stop importing DMANMAKJKAK, ToastUtils would be the odd one out. SpHelper, CacheStore, DeviceUtils and PackageUtils all move to MainApplication.Companion.getCONTEXT(). From Java, the Kotlin property CONTEXT shows up as getCONTEXT() on the Companion, so the fix is to swap the import and both calls.

I could route through the new getInstance() and use the Application itself. But CONTEXT is already the applicationContext and matches the other helpers, so I'll use it. One edge case: CONTEXT is a Delegates.notNull property, so calling a toast before onCreate throws instead of passing a null context. Toasts must still be shown on the main thread. Any remaining DMANMAKJKAK references elsewhere still need a look. A test should check that showShort and showLong work once the application has started.